The Javadoc comments on GlacialPortalBlock, on the class and on getPortalDestination, have stray blank lines inside the comment blocks. This makes the source look sloppy and breaks the usual Javadoc layout. Tidy these comments so they read as normal compact Javadoc, and keep the wording unchanged.

Right now the class comment on GlacialPortalBlock and the comment on getPortalDestination each have an empty line right after the opening delimiter and another right before the closing one. The description text sits between those blank lines. Generated docs probably render the same either way, but the source looks odd and doesn't match standard Javadoc style. I'll remove the blank lines so each block is just the opening, the single descriptive line, and the closing. The sentences stay word for word: the class is still described as an unbreakable glowing portal between the overworld and the glacial dimension, and the method still says it sends the entity to the surface of the other dimension at the same x/z, or nowhere if that dimension is missing.

This touches only comments. The GLACIAL key, the method signature and its body all stay the same, so behavior does not change and no test is needed beyond checking that the project still compiles.